When a team rankings response has a malformed entry, parsing stops partway, and callers get a partial list with no sign that anything failed. They should get an error code and message instead, so the app can tell a failed parse from a short list. The other feed parsers need the same fix.

Today, TeamRankingList reads each item with getInt and getString. Any missing key throws out of the loop, and the catch block only prints the stack trace. The object keeps whatever rankings it parsed before the failure and looks like a successful response. The comment above the matches/rank/points reads even describes that partial result. The cause is that the exception is swallowed. Callers probably check the error state on FeedResponse, so I should set it rather than change how parsing works.

In the catch, I'll call setErrorCode(100) and setErrorMessage("Internal Error." + e.getMessage()), and reword the comment to match. I'll leave the partial list alone; once the error is reported, callers can decide what to do with it. PlayerRankingList, MatchSummaryList, GroupStandingsList and ScorecardFeed swallow exceptions the same way, so they get the same handling. A test should feed an item that lacks "rank" and assert error code 100 with a message starting "Internal Error.".